Photo grids in the feed and detail lists (sign-in messages, growth posts, community posts, homework, albums) each set their own thumbnail size, so the same pictures look different from screen to screen. These lists should share one consistent image-grid presentation.

Right now HomeSignAdapter builds an AlbumImgsAdapter from com.velneto.ui.more for each sign entry's pictures and passes a hard-coded size of 88.5f. The other list adapters do the same with their own numbers: 72.5f in the growth and community adapters, 85 for homework, 95.0f in the homework-add screen, 53 in MoreAlbumAdapter. Each caller guessing a dimension is why the grids drift apart, and it ties a common widget to the "more" package.

I'm moving every caller to a shared AlbumImgsNewAdapter in ui.common that takes only the activity, the URL list and the RecyclerView, so the adapter decides item sizing itself. Its item view binds mPicImg (id_pic_img) and mPicCount (id_pic_count_tv). The count view suggests it may show a count overlay, though that is probably worth confirming. Here I swap the import and the constructor call, and the imgs list built from signData.getRes() stays as it is. A test should check that sign entries with pictures still fill mImgsRecy and that empty ones still hide mImgsLin. It should also cover one picture and many pictures, and whether the old adapter still has any callers.